The file map view still relies on references that no longer exist in the codebase, so it does not compile. It imports DeviceSupport from an old package, and it types its source setting with a FileList.SourceType enum, when the file-list code now gets its source type from FolderFragment. Align the map view with those homes so it builds again and shares one source-type definition with the rest of the file-list code.

Right now FileMapView imports DeviceSupport from sdk.core.map. It also keys its behaviour on FileList.SourceType: the sourceType field, the setSourceConfig parameter, and the TYPE_CAMERA check that decides whether to look at fileInfo.startOffset to treat a file as downloading. Related files are moving the same way. The pager adapter is switching from FileBrowser.SourceType and FileBrowser.ViewMode to the FolderFragment nested enums. MapView2, AppSettings and GaodeMapWidget are all pointing their DeviceSupport import at app.map. So this file has to follow, or it stops compiling and callers that pass the FolderFragment enum into setSourceConfig fail to type-check.

I'll point the import at app.map.DeviceSupport. I'll write the enum references fully qualified as com.zenlavik.fnmulticam.filelist.FolderFragment.SourceType, matching how the pager adapter does it, and not add an import. It's verbose, but it keeps the edit small and consistent. The camera branch logic is untouched: only the enum type of the comparison changes, so TYPE_CAMERA has to exist on the new enum, and it should be checked that FolderFragment.SourceType keeps that constant. Every caller of setSourceConfig now needs to pass the FolderFragment value, and those call sites still need a look. A test should pin down that a camera source still takes the download-status path and that a non-camera source does not.